The export utilities that strip project dependencies, and the event operations that call them, still describe the dependency graph as a map of GraphNode to GraphNode. The rest of the model is moving to the GraphAware abstraction for anything that takes part in the project graph. As a result, callers holding GraphAware objects cannot pass their graph to the export filters without awkward conversions or casts. The export filtering API should accept and work on a graph keyed by GraphAware, with filtering behaviour unchanged, so export and event copying stay consistent with the rest of the model.

In RemoveProjectDependenciesUtils, every export entry point and helper takes the project graph as a HashMap<GraphNode, GraphNode>. That covers the overloads of filterForExport, expandCustomComponents, unlinkFieldReferences, unlinkObjectReferences, clearUnresolvedLinks, cleanEventExpressions, filterEventActions, filterEventCases, clearVariableValues, clearObjectAttributeValues and both clearMutableValues overloads. The map is passed down through the passes that unlink folders, data masters and list links, and that clear variable and attribute values in expressions. The file imports com.synezo.evc.model.graph.GraphNode only for these signatures.

The need is a type mismatch, not a logic fault. The project graph is probably now expressed in terms of GraphAware. Operations such as EvcBaseOperation are to pick an anchor by testing instanceof GraphAware, and UpdateModificationDatePostprocess is meant to hold a GraphAware. Code that builds or forwards a graph of GraphAware objects cannot hand it to methods that insist on HashMap<GraphNode, GraphNode>, because Java generics are invariant. So the signature has to follow the model.

I could keep GraphNode and convert maps at the call sites, or loosen the parameters to a wildcard such as Map<? extends GraphNode, ...>. Conversion copies the graph on every export and spreads casts across callers. A wildcard only helps if every GraphAware is also a GraphNode, which I would need to confirm, and it would still leave the API naming the type the model is moving away from. Switching the key and value types to GraphAware throughout is the plain option. It is a type-level change: the bodies of these methods should only use the map for lookups and passing along. I still need to check each body for any GraphNode-specific method call or cast on map entries, because those would now fail to compile or need another path.

Edge cases stay as they are. Each pass still returns early when projectGraphAwares is ProjectGraphAwares.ALL. The two-argument filterForExport still passes a null elementsMapping, so only the exported elements count as present. filterEventActions still treats a null mapping like an empty one, and the short clearMutableValues overload still uses an empty mapping so that only the search list counts as present. The private filterForExport without a harmless flag still runs every unlink pass. None of that depends on the graph's element type. Map equality and hashing now rely on the GraphAware implementations, which are probably the same objects as before.

Every caller has to move with this. AddEventBlockOperation, ChangeEventCasesOperation and ActionSequenceCommand build an empty graph map in ALL mode and must now build new HashMap<GraphAware, GraphAware>() and import GraphAware. UpdateModificationDatePostprocess and EvcBaseOperation switch to GraphAware for the anchor. Other callers of filterForExport and cleanEventExpressions that build a real dependency map also have to produce GraphAware keys, so I need to search the project for every remaining reference to GraphNode together with these utilities.

Tests should pin down that behaviour is unchanged. filterEventActions in ALL mode with an empty GraphAware map should keep every action it kept before. In DEFINED_BY_MAP mode, a GraphAware-keyed graph should make the unlink passes and the value clearing treat mapped elements exactly as they did under GraphNode. The null-mapping overload of filterForExport and the empty-mapping overload of clearMutableValues should still count only the exported or searched elements as present.